The referrals screen in the store lists referral codes, but it never tells the player what a code is for. A friend who signs up with one gets something, and the owner can later claim a reward, yet nowhere is the deal spelled out. Players need to see both sides stated plainly on the screen, and StoreJobsTest should check that the explanation is there.

StoreJobsTest already walks the store flow and checks the rendered text. It checks the "Success" and "Already claimed or expired" messages in #messageLabel and the "Rookie | Newbie" entries in #referralList. It then checks that a claimed referral grants 500 coins and 7 days of premium on the account page. None of those checks covers any wording that explains the rules of a referral. I want one assertion that pins the exact explanatory sentence. It should say that a friend who makes an account with the code gets 7 days of premium, and that once the friend reaches level 300 the owner can claim 500 coins and 7 days of premium.

The numbers in the sentence must match what a claim actually grants. The test's later section already checks 500 coins and 7 days, so the sentence and the grant stay consistent. The level 300 threshold is probably defined in the claim logic and still needs a look, so I can confirm the text matches it. I check for the sentence anywhere in the output rather than on a specific label. That tolerates where the sentence sits, but it still fixes its exact wording. The view producing the text will need the sentence added if it is missing.